The panorama activity passes raw hex literals such as 0xff00ff00 and 0xffff0000 as progress bar colours, so readers must decode ARGB values by hand to see what the code shows. Those calls should read plainly as green and red, with the colours on screen unchanged.

In PanoActivity, onCreate calls updateProgressBar with 0xffff0000 to start the progress bar in red. loadTiles switches it to 0xff00ff00, green, when maxTileLevel is 0, just before loadNeighbors. These are opaque ARGB ints, so the intent only shows if you parse the hex. The same cleanup of magic numbers is going on elsewhere, where SDK level 16 and HTTP codes 200 and 401 are being named. So I'll use Color.RED and Color.GREEN and add the android.graphics.Color import.

Color.RED is exactly 0xffff0000 and Color.GREEN is exactly 0xff00ff00, both fully opaque. Behaviour therefore does not change, and the boolean arguments stay as they are. A local named constant would also work, but the framework constants already say "red" and "green", so a new name adds nothing. No new test logic is needed. At most, a check that the colour passed in each state still matches the old integer.